The order details screen has fallen out of step with the rest of the app. The shared UI helpers (toasts, logout, keyboard hiding, fragment add/remove, image loading, calling the driver, analytics logging) are moving to a receiver-style form, and other fragments are being updated to match. This screen still calls them the old way, passing the activity or view as the first argument. Its restaurant shortcut also still targets the old frame_container. Please bring this screen in line so it builds against the current helpers, and so tapping the restaurant opens its page in the app's main content area.

Today this fragment calls every utility helper as a free function with the context or view passed first. Examples are loadResourceImage(root.iv_status_image, ...), openCall(mainActivity, phone), removeFragment(mainActivity, this), hideKeyboard(mainActivity), showToast(mainActivity, msg), logout(mainActivity), Log_OrderCompleted(mainActivity, it) and Log_ProductReviewed(mainActivity, data). When the user taps the restaurant logo or name, it calls addFragment(mainActivity, R.id.frame_container, fragment, "RestaurantFragment"). The sibling fragments are being moved to the receiver form at the same time, for example mainActivity.showToast(...), activity.removeFragment(this) and mainActivity.hideKeyboard(). So the helpers are probably declared as extensions now, and this file's old calls will stop resolving.

The fix is mechanical, but I want each call to keep exactly what it passes. The status image branches for ON_THE_WAY, PENDING, PREPARING and DELIVERED become root.iv_status_image.loadResourceImage(drawable) with the same drawables. The driver image, and the restaurant logo loaded through loadImage with its R.drawable.d9 placeholder, move the same way. The error handling in getData keeps its structure. The token and user codes still log out and validation_error still shows the validation string, both at the global level and inside exception_occurred. Anything else still shows it.title, and the network-failure branch still disposes App.disposable and shows noInternet. Only the call shape changes. The nullable data.driver?.phone_number goes through to openCall unchanged, and Log_ProductReviewed still receives the fragment's data field, not the data__ intent parameter of onActivityResult.

The container id is the one real behaviour change. The other fragments are switching to R.id.content_frame too, away from R.id.mainLayout and R.id.main_act_container, so the app is settling on one host container. I'll point both restaurant click handlers at R.id.content_frame and keep the "RestaurantFragment" tag and the MainActivity.currentFragment assignment as they are. Before relying on it, I still need to confirm that MainActivity's layout actually defines content_frame. If it doesn't, the restaurant page will fail to open.

I thought about keeping thin wrappers with the old argument-first signatures so this file wouldn't need touching. I'd rather not. It leaves two ways to call every helper, and the migration elsewhere is clearly heading to a single form. I'm not changing openBrowser here because this file doesn't use it. Another fragment moves it in the opposite direction, back to openBrowser(activity, url), so not every helper follows the same pattern. I shouldn't assume any helper's form; I'll use the signature each one actually has.

For edge cases, mainActivity must be initialised before getData runs and before any click handler fires, since every call now dereferences it as the receiver. That was already true when it was passed as an argument, so nothing gets worse. The global-level logout branch remains an expression-bodied when arm, which is fine because the result isn't used.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should pin a few things down. Tapping restLogo, and the restaurant label, should add a RestaurantFragment tagged "RestaurantFragment" into content_frame. Back should remove this fragment. Each status value should make iv_status_image visible. A response whose global error is one of the token codes should trigger logout, and validation_error should surface the validation string. Finally, the result path with request code 1140 should log the product review and refresh detailsBasketRecycler.